In the recite list screen, the study-hour picker shows each choice from 3 to 8 again every time the fragment's view is recreated, so the options pile up into duplicates. Leaving the screen can also leave its requests still running. The picker should list each hour once, and pending work should stop when the screen goes away.

The view-creation code fills `timesList` with 3 through 8 in a loop. Because `timesList` is a field, it outlives the view. Each time the view is recreated, for example after a back-stack return, another 3–8 is appended to what is already there. The fix is to empty the list right before the loop, which keeps the current shape. Making the list local would probably break whatever adapter or picker holds on to the field. The existing comment describes the duplication, so I'll reword it to say the list is cleared.

Separately, `onDestroy` does nothing with `listRecite` or `setReciteHours`. These look like in-flight request handles with a `cancel()` method. Their callbacks could still fire against a dead fragment. I'll cancel each one if it is non-null before `super.onDestroy()`, since either may never have been started. A test should recreate the view twice and check that the list holds exactly six values, then destroy the fragment with requests pending and check that both are cancelled.